The fund transfer instrumentation test cannot get through the amount screen under Robolectric. The purpose-of-payment list stays empty, so the test never gets to pick a purpose. Views that depend on layout or data binding may also not be ready when the test checks them, and a button can look disabled only because binding has not run yet. The test should walk the whole transfer the way a phone would: amount, purpose, account, confirmation, PIN, then success. It should then check that 500 moved from one account to the other. That makes it a real guard on the transfer flow instead of a flaky failure.

The test drives the real activity against a BankServer. At each step it waits with idleUntil, which probably drains the main looper and lets the server's answers arrive until a condition holds. On the amount screen it fills in the price and remark, waits for the recyclePurpose RecyclerView to have children, and clicks the first one's tv_title. It then waits for the account name and clicks btn_proceed. The click helper asserts that the target view is enabled at that moment, and afterwards it calls idleUntil { true }.

I see two causes. The first is screen size. Robolectric's default screen is 470dp tall, and the amount screen's layout does not scroll, so the purpose-of-payment list gets no room and lays out no children. The `purposes.childCount > 0` wait can never succeed. The second is time. Draining the looper without moving its clock probably never runs work that real frames would trigger, such as layout passes and pending data binding. So text that binding sets, or a button that binding enables, can stay stale however long idleUntil spins. That is also why asserting isEnabled right away is fragile.

For the size, I'll give the test class a phone-shaped configuration, w360dp-h800dp, with a comment explaining why the default height fails. Making the layout scroll would change the app to suit a test, and I don't want that. For the time, I'll add a local settle helper that wraps idleUntil. On each pass it calls idleFor with a 20ms Duration on the main looper's shadow and then checks the condition. Server answers still arrive as they do in idleUntil, and the clock moves forward the way frames would. With no condition, settle() advances the clock once and returns, which replaces the old idleUntil { true } after a click.

I could instead put the clock advance inside idleUntil itself. But other tests, such as the user profile test, still rely on idleUntil as it is, and I don't want to change their timing as a side effect. Keeping settle private to each test that needs it limits the blast radius. Every wait in this class then goes through settle: child, awaitScreen, enterPin, the purpose list, the account name, and the transaction id. The purpose click also goes through the shared click helper, so it gets the same enabled check and settling as every other click. The top-up test has the same helpers and the same binding dependence, so it gets the same settle helper and the same substitutions. It doesn't need the size qualifier, since its screens don't involve the purpose list.

One edge case is click. It now waits with settle until the view is enabled, instead of failing the moment it is checked. A button that is really disabled will still fail, just after idleUntil gives up, with the same message naming the resource entry. The condition is evaluated after each idleFor, so a condition that is already true still costs one 20ms step. That is harmless. I also need to keep the added imports (Looper, shadowOf, Duration) consistent in both test files, with Config only in this one.

The test should pin down the end-to-end result. The success screen shows a non-blank transaction id. The receiving account 0010100000011 gains 500 and the sender 0010100000001 loses 500, within 0.001. Along the way, it shows that the purpose list actually populates at a phone's height and that every proceed or confirm button becomes clickable.